Importing an audio or video file into a session does not use the speech model the user set up on the settings page. The import only looks for fixed German and English model folders inside the app's files. So a user who downloaded a model in settings can record sessions but cannot transcribe an imported recording. Imported recordings should be transcribed with the same prepared models, and the same language choice, as the app's own recordings, so both paths give the same result.

Today MediaTranscriber.transcribe first reads the file as WAV, or decodes it through MediaExtractor and MediaCodec. It then runs the Vosk model in filesDir/vosk_models/de, and the one in vosk_models/en if that works. The English text wins only when it has more than 1.5 words beyond the German count. A blank result fails with "Kein Text aus der Datei transkribiert.", and the title comes from a private displayName query on OpenableColumns. None of this knows about the model folder chosen in settings. SpeechTranscriber.loadModels is being taught to take that folder under asr_models and decide from its name which language it serves. After that there are two separate ways of finding models, and the import way misses the download.

I don't want to copy the folder and language logic into this object. Instead transcribe hands off to the existing recording path, BackupRestorer.KIND_2.transcribeRecording; the name is unclear, but that is where recordings are transcribed. That path is a suspend function, so transcribe becomes suspend too. Every caller then has to run in a coroutine, and I need to check them. The word-count tiebreak, the blank check and displayName go away here. I still need to confirm that the recording path handles the empty result and gives the import a sensible display name. recognizeFile stays public as the one-model helper, and the file header should now describe that split.

For tests, the TextExtractorTest case that made an empty vosk_models/de folder no longer shows anything real, so it goes. ImportTest should fetch the German model through the settings card from a mock mirror, answer the English request with 404, go back, and import a WAV with two voiced stretches. It should then expect exactly two words in the session notes. The press helper should also check that each button is enabled before clicking it.